After using the eraser and switching back to the pen without ever picking a color, the pen keeps drawing white, so it acts as a second eraser. The pen should go back to its normal default color in that case, so users can draw again right away.

Right now `selectedColor` starts as `Color.WHITE`, and white doubles as the "nothing picked yet" marker. When the pen button is pressed, `drawView.setColor(selectedColor)` only runs if the color is not white. The eraser also paints white. So if the user erases before ever picking a color, the pen handler skips the call and the view stays white. White can't mean both "no pick" and "the color the view holds after erasing".

I'll make the field start as `Color.BLACK`. The pen then restores black when nothing has been picked. I'll keep the white check but give it a new meaning: if the selected color is white, the view already holds white, either from the pick or from the eraser, so no call is needed. I still need to check that the view's own starting color is black, so the first stroke matches. A test should select the eraser, then the pen without picking, and expect black strokes. It should also pick white, erase, return to the pen, and expect white.